The project-creation test only exercises a shortcut. It types the coordinate system file name straight into the display field on the new-project screen and presses Finish. It never checks the default template that is shown, and it never goes through the real coordinate-system picker. So the screen-to-picker handoff and the returned result are not covered. The test should drive the flow the way a user does: open the picker, choose "beijing54_114.sys", and see it land on the new-project screen. It should also confirm the default template before finishing.

Right now the helper `createProject(name, sys)` builds `ProgramNewPageActivity` and fills in the project name and the "Ann" creator. It writes `sys` into `TextViewCoordinateSystem` only when `sys` is non-null, then clicks `buttonFinish`. The main creation test calls this helper with "beijing54_114.sys". That means the value comes from a `setText` on a label, not from the picker a user would open. It also means the test never checks what `textViewCoveragteTemplate` shows by default. A broken request/result wiring between the screen and `ProgramCoordinateSystemSelectActivity` would still pass.

I'll inline the flow in `newProjectIsCreatedWithTemplateAndCoordinateSystemAndOpened` and leave the helper for the other tests. The test first asserts the template text is "DefaultTemplet2_en.gdd". It then clicks `layoutcoordinatesystem` and takes the started-for-result intent from the shadow activity. Next it builds the picker with that intent and finds the row for "beijing54_114.sys" through `AppDataHolder`'s store string list. I use that list rather than a hard-coded position, so the test doesn't break if the list order changes. The test clicks the row's adapter view, feeds the picker's result code and intent back with `receiveResult`, and asserts the label now reads the chosen file. Only then does it click Finish, and the existing project-manager assertions follow.

I'm also dropping the null guard in the helper. Probably the other tests always pass a name, but I should check that they do. One edge case is worth noting: if the store lacks the entry, `indexOf` returns -1 and `getView` fails loudly. That is acceptable for a test. The test pins down three things: the default template text, the picker round trip, and that the project opens under the name "P1".